The contract renewal view model still relies on an unclear click annotation from a permission library and on a `Router` import and helper name that no longer fit the project's shared router. The renewal form should follow the rest of the app. That means consistent guarding against repeated taps on its controls, and working navigation to the work-goal editor with its title, button text and hint arguments.

Right now `onClick` in AcContractRenewalViewModel is marked with `com.welvarex.aopermission.permissionlib.e.a`. Its name says nothing about its purpose, and the other view models are moving off it. Case 5 calls `Router.navigateWithParams` from `app.common.router.util.Router`. The sibling view models import their `Router` from a mix of packages, and all of them are being moved onto `app.router.Router`. So this file has to move too, or it probably won't compile against the shared router.

I'll switch the annotation to `@SingleClick` from `com.zj.singclick` and point the import at `app.router.Router`. The call becomes `navigateWithArgs`, with the same path and the same `Pair` arguments. That matches how AcContractInvitationViewModel handles its identical case 5. I won't wrap the method in some local debounce helper. The annotation keeps one mechanism across all the screens. A test should check two things: that a quick double tap only triggers `onClick` once, and that case 5 still opens SingleEditTextAc with the title "工作目标", the button text "确定" and the hint "请输入工作目标".